When the daily special query fails, the loading dialog never goes away and the screen that asked for the data is never told anything. The user is left stuck behind a spinner. A failed load should close the dialog and report back, the same way a successful load does.

In DailySpecialGetData, doInBackground starts a ParseQuery on "MrMikes" with findInBackground and returns null at once. The real result is delivered in the FindCallback's done method. In the success branch it calls aTaskListener.onTaskComplete and dismisses progressDialog. In the exception branch it only prints the ParseException, so the dialog stays up and the listener is never called.

The dismissal and the notification should happen inside the callback, not in onPostExecute, because onPostExecute runs before the query finishes. On failure I will call onTaskComplete(null) and then dismiss the dialog. Null is a fair signal of failure here, but every listener has to handle a null argument. Those implementations probably parse or cast the value without a null check, so they need a look. I will also update the comment about the dialog being dismissed only on success. A test should drive done with a non-null exception and check that the listener gets null and the dialog is dismissed.